The nested $serializer class on SocialConversationRecord carries a bare, argument-less deprecation marker that does not match the other serializable classes, so it gives no message and no level. It should carry the same hidden-level deprecation, with explanatory message, used elsewhere, so that callers cannot use it directly.

Right now SocialConversationRecord.$serializer is annotated with @stdlib.Deprecated, with no message and no level. It is unclear what that annotation resolves to. The sibling classes being touched in the same sweep, such as XtreamSeriesDto, SendSourceRequest, SocialMessageDto and SocialMutationDto, have similarly unclear markers like @V5.c_2 and @X5.c_2. All of them are moving to one form: kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level kotlin.DeprecationLevel.HIDDEN.

I am reusing that exact annotation text instead of keeping a per-file variant, so the serializers stay uniform and the intent is stated in the code itself. The class body does not change: INSTANCE, descriptor, and the serializers array in the enclosing class stay as they are. Other files with the same pattern are probably part of this sweep and still need a look. A compile check should confirm that kotlin.Deprecated resolves in this file.